In the product info screen binding, the card item that shows the OTA/firmware entry is called `thirdItem`. That name says where the item sits, not what it is. Its description text, its OTA update indicator and its click listener are all wired through it, which makes the binding code hard to follow and easy to mix up with the other positionally named items. Give this item a name that matches its role as the OTA entry, consistently across the binding base class and this subclass, including comments. Behaviour must stay exactly the same.

Right now the subclass refers to `thirdItem` in several places. It sets the item's text from `descTextValue` when bits 0x28008 are dirty. It toggles the indicator from `otaIconVisibleValue` under 0x28010. On a full rebind (0x20000) it attaches `thirdClickListener`. It also clears the item's tag during setup. The field comments for local fields 3 and 4 say they refresh "thirdItem's" text and indicator. Taken together, the item is plainly the OTA entry, and only its name hides that.

The field itself is declared in the abstract parent binding, `ProductInfoBinding4`, as a public final `ComponentCardStandardItem`, and it is assigned through the protected constructor parameter. So I rename it there first, in both the field and the constructor parameter, to `otaItem`. Then I update every use in this subclass. I'm keeping this to a pure rename. The dirty-flag masks, the listener objects and the adapter calls all stay as they are. I'm also leaving `thirdClickListener` named as it is, because its numbering follows the handler IDs (third maps to 3) described in the pairing comment. Renaming it would be a separate cleanup. The comments that mention the item get the new name, so the pairing note now reads "otaItem to 3".

Other positional names such as `fifthItem` and `sixthItem` stay for now. Related bindings elsewhere are getting similar role-based renames, for example the stereo and TWS device images becoming `ivLeftDeviceImage` and `ivRightDeviceImage`, and the settings list items becoming names like `itemSq`. Anything else that reads `thirdItem` from a `ProductInfoBinding4` instance, such as the activity or fragment that uses this binding, probably also needs updating. I should search the project for it. If the binding is tied to a layout id, that id probably needs to match too.

There is no behavioural change to test directly. Compilation is the main check, because it catches any reference to the old name that I missed. A reasonable test would inflate the binding and confirm three things: that `otaItem` receives the description text, that its indicator follows the OTA-visible LiveData, and that clicking it still triggers handler 3.